KitchenDisplayFacade no longer matches the kitchen display services it wraps. Its calls for listing displays, listing display options and saving a display use method names that the local and remote services no longer use, so the facade is out of step with them. The facade should route each call to the right service method again, so kitchen display screens keep working whether the server option is on or off.

Right now listKitchenDisplays calls getDisplays on the local service. listKitchenDisplayOptions calls fetchDisplays when settings.isEnableServer() is true and loadDisplays otherwise. saveKitchenDisplay passes the same display object to saveDisplay on whichever service is active. The services and the DAO behind them are moving to more specific names. The local side now tells apart loading only enabled displays from loading all of them. The remote save becomes an update, and the save task's DAO call to saveDisplay becomes updateKitchenDisplay as well. So the facade has to follow. I'd rather call the new names directly than keep old-name aliases on the services, because aliases would leave two names for one operation. LookupFacade gets the same treatment.

I want to check that getDisplays really returned only enabled displays, so that listKitchenDisplays keeps the same meaning. I also need to confirm that the remote update path handles a display that has never been saved. The branching on isEnableServer and the Map returns stay as they are. A test should check, for both settings, that each facade method reaches the expected service method and passes the display object through unchanged.